The comment dialog has three problems. After an attached picture is removed, the send button goes disabled and gray even when the user has already typed text, so they cannot post a text-only comment without editing the text again. The character counter is supposed to turn red past 200 characters (gray otherwise), but the color never appears. And the timer that pops up the keyboard after opening keeps its background thread alive afterwards. All three should behave correctly: sending follows the text, the counter shows its color, and the timer thread ends.

In setImage, the no-picture branch always calls send_comment.setEnabled(false) and paints it text_gray when mActivity is set. That ignores whatever is already in inputContent, and the doc comment even says send stays disabled "even if text is present". I'd rather defer to setSendCommentEnable(inputContent), which probably already holds the rule for enabling from text, so the picture branch and the typing path stay consistent. I'll correct the comment to say send is enabled only if text is present. An edge case is empty or null inputContent, which should still leave send disabled; I need to check that setSendCommentEnable copes with null and that it also applies the colour only when an activity is bound.

The counter builds its label with String.format("%s/200", ...getColorText(...).toString()). The toString discards the span, so the colour from getColorText is lost. Concatenating the spanned result with "/200" through TextUtils.concat keeps the spans, and setText accepts the CharSequence. Both the over-200 and the default branch need the same treatment.

For the keyboard, the Timer is created per dialog opening and never cancelled, so its non-daemon thread lingers. Cancelling it at the end of the task's run is the simplest fix; the variable has to be final to be referenced from the anonymous TimerTask. A test should assert that removing the picture with text present leaves send enabled, that empty text leaves it disabled, and that the counter text is a Spanned carrying the expected colour on each side of the 200 threshold.